The cover-choice bottom dialog, where users pick an AI cover or a normal cover, still extends the old cn.com.jalvimex bottom-dialog base. The fashion module is moving to the com.selrovel.core libraries, so this dialog must build against that base and behave as before.

Today LongNewsSelectCoverDialogFragment imports BaseBottomDialogFragment from cn.com.jalvimex.biz.core.ui.dialog and extends it with a constructor call. It also implements View.OnClickListener and keeps the views from the first inflate in a binding. The sibling screens in this module are already moving to new names: ClickTracker.isFastClick, ListSpaceDivider's setSpacing, PublishLongNewsFragment.newInstance. This dialog already takes ClickTracker from com.selrovel.core.utils, so pointing the base class import at com.selrovel.core.ui.dialog fits the same migration. Keeping the old import alongside the new one would leave two dialog bases in the module.

The declaration drops the constructor call and writes BaseBottomDialogFragment with no parentheses. In Kotlin that only compiles if the new type is an interface, or if this class has secondary constructors that call super. I still need to check which case holds, along with any abstract members the new base expects, such as layout or height hooks. A test should confirm that the dialog still opens as a bottom sheet through a FragmentManager, that both cover options reach onClick, and that the binding is inflated only once.